ThemeSwitcher's current theme is being exposed as a Kotlin property, `appTheme`, instead of being read through `getAppTheme()`. Every Kotlin caller, including this mapper's fallback avatar colours for contact cards, must switch to the property so the project still builds. Theme-dependent colours must not change.

When a contact card has no photos at all, this mapper sets `avatarColor` and `avatarColorEnd` from the theme. Under `AppTheme.LIGHT_THEME` they are `orange_1` and `orange_4`. Under any other theme they are `lime_1` and `lime_4`. The theme is read by calling `ThemeSwitcher.getAppTheme()`. ThemeSwitcher is probably being reshaped so the theme is a Kotlin `val` or `var` named `appTheme`. Kotlin code then cannot call the generated getter by name, so every Kotlin call site has to use property access.

I could keep a `getAppTheme()` wrapper for compatibility, but that leaves two ways to read the same state. It is cleaner to update the callers: the view holders, adapters, dialogs, screens and message-background helpers, plus this mapper. The comparison stays an equality check against `LIGHT_THEME`, so the branches are unchanged. Any Java callers probably still reach the theme through a getter, which still needs a look. A test should check that the mapper picks the orange pair under the light theme and the lime pair otherwise.